When a push message arrives, the receiver builds its notification with a method that newer Android SDKs have removed, so the project no longer compiles against them. The notification should still show the same title and text, open the music screen when tapped, and auto-cancel.

Right now the C2DM receiver builds a Notification by hand. It makes a PendingIntent for musicIntent with FLAG_UPDATE_CURRENT, sets FLAG_AUTO_CANCEL, and then calls setLatestEventInfo with context, contentTitle, contentText and contentIntent. That call is gone from current SDK levels, which is why the build breaks. Instead I set notification.contentIntent directly and put the title and text into notification.extras under EXTRA_TITLE and EXTRA_TEXT. This keeps the change inside the code that already constructs the Notification field by field. A switch to Notification.Builder or NotificationCompat would be cleaner, but it would mean reworking how the object is created, so I'm not doing that here.

The risk is that extras and the EXTRA_* keys only exist from API 19 on. The minSdk, and whatever other files change alongside this one, still need checking to confirm that's acceptable. Filling extras also may not render the title and text on every platform version the way setLatestEventInfo did. A test should post a notification and then assert three things: the title and text show up, tapping it opens the music activity, and it clears itself after the tap.